The group detail screen's rows can only be given a value to show. The screen needs more from each row. It has to read back a row's current label and value. It has to hide the value or show an edit arrow on rows the user may change, such as the owner's join policy and name. It also needs a dividing line under some rows.

Today GroupDetailItem, a LinearLayout, only offers setContentText, which writes into mTvContent. The group detail fragment now has to do more with each row. It needs the current value back, for example to pass the group name as the starting text when opening an edit screen. A test also checks gdi_name through its content. Some rows should hide their value, and only editable rows should show the "next" arrow. So I am adding small accessors and toggles instead of having the fragment reach into the row's children by id.

The arrow becomes INVISIBLE rather than GONE, so rows with and without it keep the same width. Content uses GONE, because a hidden value should give its space to the label. The bottom line is set through the item's background drawable, and passing 0 clears it. That drops any background set in XML, which probably needs a look. The test should pin down that getContentText returns the group name once the fragment has loaded.